On the older course tab, tapping the "去打卡" (check in) button on the card completes the check-in, but the card does not immediately switch to "已打卡" (checked in). The card should show the done state right after the tap, so users know the check-in took effect.

The course tab's card shows "去打卡" in tvSignIn when the user has listened today but not yet checked in. A tap on it should register the check-in and flip the label to "已打卡" at once. The task says it does not flip at once. So the fix probably belongs in CourseFragment's click handling: after the check-in succeeds, or is recorded locally, it should redraw that card from the new state rather than wait for the next load. The exact path still needs a look.

The check-in is stored on the phone for the rest of the day. That means the test needs its own user ID, 100054, set on both app.userID and JVolleyUtils, so a check-in from another test cannot leak in. The test sets up one day of listening, 1200, via onlyListenedToday, and asserts "去打卡" first. It then clicks tvSignIn, idles, and asserts "已打卡".